In the all-tasks list, a row whose end time is longer than 5 characters but shorter than 10 crashes the screen while rendering, because the month-day extraction assumes a full "YYYY-MM-DD hh:mm" value. Such rows should display whatever follows the year part instead of crashing.

The row binder in QPIAllTaskActivity reads the "endTime" column from the cursor. If the value is longer than 5 characters, it calls substring(5, 10) to show "MM-DD"; otherwise it shows the raw string. The comment above it assumes that anything longer than 5 characters has at least 10. That is not guaranteed. A value like "2024-3-5" or a truncated date has a length from 6 to 9, and then substring(5, 10) throws StringIndexOutOfBoundsException while the list binds that row.

I want the smallest fix that keeps the current display for well-formed dates. I cap the end index with Math.min(10, endTime.length()). Full values still show "MM-DD". Shorter ones show everything from index 5 to the end. The null check and the length check for 5 or fewer characters stay as they are, and I update the comment to match. A test should cover end time strings of length 6 through 9 (no crash, the tail is shown), a standard "YYYY-MM-DD hh:mm" value (still "MM-DD"), and null or short values (unchanged).